Reading a folder's id or name in the resource list, and the same kind of read in the product lists, trend map and notice detail screens, needs an explicit cast at every call. The casts add noise and can fail only at runtime. Call sites should read these fields directly, with no change in behaviour.

Right now `getCurrentFolderId`, the back-key handling and the title update all cast the result of `adapter.currentFolderOrRoot()` or `adapter.peekFolder()` to `JsonFolder` before reading `id` or `name`. That suggests the adapter's accessors are declared with a broader element type than they actually hold. The same pattern appears in `ProductList`, `ProductListForSelect`, `TrendMapResponseHandler`, `DepartmentNoticeDetail` and `ResourceListBackClickListener`. I could leave the casts and just tidy them up. I'd rather tighten the declared types of the adapters and fields so the compiler knows the concrete type. Then every cast can go, and a wrong element type shows up at compile time, not as a `ClassCastException`.

The logic itself stays the same. An empty `name` still marks the root placeholder, so back either pops a folder or leaves the screen, and the null checks before reading `group` and `selectedColleague` remain. The adapter and field declarations in the other files must change along with these call sites. Other callers still need a look for stale casts. A test should check that folder navigation, back behaviour, the subfolder title and the `dirId` put into `url` all behave as before.